ContentSelector still builds its single-value observables with the ScalarSynchronousObservable constructor. This breaks against the RxJava 1 internals the project is now aligning with, where that form is not usable. Code elsewhere in the project is being moved off RxJava internals the same way. Content selection and shared-detail resolution should keep behaving exactly as before.

Three places in ContentSelector build ScalarSynchronousObservable with its constructor. They are the start of the chain in observeContent, the null fallback passed to switchIfEmpty when no PROGRAM item comes through, and the non-shared branch of fetchSharedDetails. The same move is happening in other files: SearchPageMapper drops the constructor too, Exo2Player uses Actions.errorNotImplemented(), and AlertManager calls onNext on the subject directly instead of through a state field. So this is clearly a pass to stop relying on RxJava internals. In ContentSelector the fix is to use the static ScalarSynchronousObservable.create factory.

I keep ScalarSynchronousObservable instead of switching to Observable.just. That keeps the change small and matches what SearchPageMapper does. The null case needs the explicit type argument, create<ContentData?>(null), so the nullable type still infers. The factory should still emit a null item for that case. A test should pin two things: observeContent emits the resolved data, and the blocking lookup falls back to null when no PROGRAM item is found.